The image-saving code in the base activity and the network API interfaces are hard to read and maintain. They use short, unclear names like `i_2`, `.d`, `.c` and `.l` for the reactive stream type and its operators. The base activity also takes its resource class from the `com.alicom.fusion.auth` package instead of the app's own. Readable RxJava types and the app's own resources are wanted, with no change in behaviour.

Right now `doSaveImageToGallery` builds its stream with `i_2.d<String> { emitter -> ... }`. It runs `FileUtils.saveBitmapToGallery` inside `runCatching`, emits the returned path on success and calls `emitter.onError` on failure. It then calls `.c(SwitchScheduleIO())` and `.l({ path -> ... })`, which toasts the path. From how they are used, these are clearly RxJava's create, compose and subscribe, but nobody can tell that from the names. The API interfaces (VipApi, FamilyApi, FamilyMemberApi, MineApi) return `i_2<BaseResponse<...>>`, and MineApi even uses unclear annotation names where Retrofit's GET, POST, Body and Query belong. I will switch everything to `io.reactivex.rxjava3.core.Observable` with `create`, `compose` and `subscribe`, and to the real Retrofit annotations. That only works if `SwitchScheduleIO` and the BaseRequest helpers accept the rxjava3 `Observable`, so I still need to check them.

The `R` import from `com.alicom.fusion.auth` probably resolves by accident, through a dependency. Resources the activity uses should come from `cn.quatevo.yunnian.R`. I also make `findViewById<ViewGroup>` explicit in `getContentView` so the return type does not rest on inference. A test should pin down that a successful save toasts the returned path, that a thrown failure reaches the error branch instead of crashing, and that only a bitmap held for a pending permission request is recycled.